Composable content lambdas in this helpers class, and in several other UI classes, are created through a mix of local wrapper helpers (ComposableLambdaFactory.remember, ComposableLambdaFactory.composableLambda, ComposableLambdas.remember) rather than one consistent path. That makes it hard to tell which remembering and tracking behaviour each call site gets, and easy for call sites to drift apart. Every such call site should create its lambda through the Compose runtime's own remembered-lambda entry point, with tracking on. Each existing group key and each lambda body must stay the same, so composition identity and rendered UI do not change.

In this class, four places build a ComposableLambda through ComposableLambdaFactory.remember(key, composerImpl, body). These are the option row content in the picker loop, the message text passed to Dialogs.alertDialog, the button text passed to Buttons.button, and the toggle content passed to the animated-visibility call. Each one passes a fixed integer key, such as -1174270959 or 1428165624, along with the composer and a small content object like OptionContent, MessageText, ButtonText or ToggleContent.

The trouble is that the wrappers hide what the runtime is asked to do. Across the project the same job is spelled three ways: ComposableLambdaFactory.remember, ComposableLambdaFactory.composableLambda and ComposableLambdas.remember. I can't assume they all pass the same tracking flag or remember the same way without reading each one. Calling androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly at every site makes the key, the tracked flag and the changed-bits argument visible where they are used. Fixing the wrappers in place would still leave three names for one operation, so I'd rather skip them entirely.

The new call's arguments come in a different order: key, then tracked, then the body, then the composer, then an int. I pass true for tracked and 0 for the last argument. The composer moves from second position to fourth, so I have to check every site and make sure the right composer variable lands there. That is composerImpl here, and composer, composerImpl2 or composer2 elsewhere. Keys must be copied exactly, because the key is the group identity that recomposition uses to match remembered state. The outer $changed values and defaults bitmasks around these calls, such as 384 and 2, 8, 6 and 1016, and 1597446 and 18, belong to the enclosing callee, not to the lambda, so they stay as they are. Inside the picker loop, the lambda is still remembered within the existing replace group that closes after the loop, just as before.

I need to add the ComposableLambdaKt import to this file and make the same switch in the other UI classes that use any of the three wrapper spellings. Once no callers remain, the wrapper helpers are probably dead and could be deleted. That still needs a project-wide search before I remove anything.

For tests, I want a compose UI test for each touched screen: the picker rows show their labels and respond to clicks, the alert dialog shows its message, the button shows its text, and the toggle content appears and hides with its visibility state. A recomposition test that flips the option list or toggle state should confirm that remembered state in the content is kept across recompositions, which shows the keys were carried over correctly.